The equip game event emitted from the LivingEntity mixin, when a summoned item is swapped for a re-drawn one, uses explicit casts on the two event arguments. These casts are unneeded noise and pull in an extra import. Simplify the call so the file compiles cleanly against the current mappings without changing behaviour.

In the mixin, when the slot check `method_44201(slot)` passes and the `SUMMONED_ITEM_DURABILITY` UUIDs of the old and new stacks differ, the code calls `method_32876`. It chooses `class_5712.field_28739` when `equippableComponent` is non-null and `class_5712.field_45787` otherwise. Both branches are cast to `class_6880`, apparently so the ternary resolves to a single holder type. The event fields are probably already holders of the same type, so the ternary types correctly without the casts. If so, the casts add nothing, and the `class_6880` import is only there to support them.

I'll drop both casts and the now-unused `class_6880` import, leaving the condition and the chosen events as they are. One thing needs checking: if the fields' declared types are not identical, the ternary could infer a type that `method_32876` rejects, and then the casts would actually be needed. The other files in this change also still need a look. A test should pin down that the right event fires only when the UUID changes, with the equip event when `equippableComponent` is present and the other event otherwise, and that the method still cancels the vanilla path.